In the end-of-session screens, the no-internet download notice is built through a local named `builder1`. The name says nothing about what the variable holds, and it hints that other builders exist when there are none. The local should get a descriptive name so the code is easier to read. User-visible behaviour must not change.

Right now, when the result data carries a true "no_internet" extra, `EndOfSessionActivity` creates an `AlertDialog.Builder` called `builder1`. It makes the dialog non-cancelable, sets the `no_internet_download` message, and adds an OK button whose lambda dismisses the dialog. Then it shows the dialog. The trailing "1" is unclear; this block has only one builder, so I rename it to `dialogBuilder`.

This is a plain rename of a block-local variable, so it can't collide with anything outside the `if`. The calls and their order stay exactly the same. `EndOfSessionMyVocabActivity` has the same block, using `DismissKindListener(0)` for the OK button, so I rename its local as well and keep the two screens consistent. I'm not pulling the two blocks into a shared helper, because their button listeners differ and that would go beyond a readability fix. Nothing new needs testing. Existing behaviour should still show a non-cancelable dialog with the no-internet message when the extra is true, and show nothing otherwise.